Opening a protected message (.rpmsg) has to ask the app policy how the rights management service is reached: its sign-in authority, whether protected messages may be opened at all, whether sign-in runs embedded, and which proxy to use. The policy has no such settings today, so that code has nothing to call. Give the policy these settings, with fixed defaults, so protected mail can be opened.

PimAppPolicy already holds the mail sign-in settings as public fields: oauthEnabled, useMsal and authHeaders. Each has a plain getter such as isUseMsal, and initialize resets each one to a fixed default. Nothing covers the rights management service. The code that opens .rpmsg files, probably next to the new file-loading paths in Controller, needs an authority, an on/off switch for opening protected messages, an embedded sign-in flag and a proxy map. No persona the agent hands over carries these values, so I can't read them from agent data. I'll add them as fields in the same style, give them getters, and set their defaults in initialize: authority null, opening off, embedded off, proxy null.

The getter names getAuthority, isOpenRpmsgEnabled, isEmbedded and getProxy are probably what the rights management caller expects, so I won't prefix them. Because the proxy defaults to null, callers must check for null before reading it. Because opening defaults to off, protected messages stay closed unless the flag is set somewhere. I still need to check where anything could set it. A test should pin that after initialize the authority and proxy are null and both flags are false.